The doInBackground method of VentaPinesTask is hard to read. It keeps the request id in a variable called "integer" and parks the web-service response in a throwaway Object local before copying it into the fragment. It also wraps its return value in Integer.valueOf twice. The method should read plainly, like the other recharge tasks are meant to, with no change to what it sends or returns.

Today doInBackground draws a random id with random.nextInt(Integer.MAX_VALUE) and stores it in a local named "integer". It calls WebServiceClient.ventaPines with the fragment's credentials, product code and the amount text parsed as an integer and multiplied by 100. It puts the response in a local Object and then assigns that to rechargeFragment.serviceResponse, which onPostExecute reads. Finally it returns Integer.valueOf(Integer.valueOf(1)). None of this is wrong, but the naming and the temporaries hide what matters, namely that the response travels through the fragment field. I'm doing the same cleanup in VenderRecargaSaldoTask and RechargeSubmitTask.

I rename the local to requestId and assign the call result straight to serviceResponse. I keep the existing comments about the field hand-off and the ×100 scaling above that assignment, and collapse the return to a single Integer.valueOf(1). The order of work stays the same. The id is drawn before the call, and a non-integer amount still throws NumberFormatException before the field is written. So behaviour should be unchanged. A test can pin that "25" goes out as 2500, that serviceResponse holds the client's result, and that the return value is 1.